On the my-upkeep-task list, the pull-to-refresh spinner keeps spinning forever whenever loading fails. This happens with a 403 token error, a server error message, a malformed JSON response or a network error. Every failure path should stop the refresh indicator so the list stays usable.

In MyUpkeepTaskPresenter, the Volley response handler checks the "code" field. On "403" it calls view.failureToken, on any other non-success code it calls view.failed, and a JSONException falls back to view.failed("请求失败，点击刷新"). onErrorResponse logs the error and calls view.failed("请检查网络连接"). None of these branches tells mXrvMytask that the refresh has ended. Presumably only the success branch calls refreshComplete, so the XRecyclerView header stays stuck in its refreshing state after any failure.

The fix is to call mXrvMytask.refreshComplete() before each view callback in those four branches. An alternative is to leave it to the view's failed and failureToken implementations. But the presenter already holds mXrvMytask, and those view methods are probably shared with other screens, so fixing it here keeps the change local. A test should simulate a 403, another error code, invalid JSON and a VolleyError, and check that refreshComplete is called each time.